Several data-binding classes, FaultItemBinding among them, have lines in their inflate and bind methods and constructors that run well past the project's line-length limit. This makes them hard to read and trips style checks. They should be wrapped to fit the limit, with no change in behaviour.

In FaultItemBinding, the static inflate method passes inflater, R.layout.fault_item, root, attachToRoot and the default component to ViewDataBinding.inflateInternal, and bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fault_item). Both calls are written on lines that are too long. The sibling bindings have the same problem: FragmentCanGoBinding, FragmentReportBinding, DialogCityBinding and others have overlong inflate signatures and calls, and some also have overlong constructors. I'll wrap the arguments onto continuation lines with the usual extra indent, breaking as late as the limit allows. In this file the long inflate signature already fits, so only the inflateInternal call and the bind call need wrapping.

I won't split every argument onto its own line, because the other files break at the last point that fits, and this file should match them. Nothing semantic changes: the arguments, their order, the casts and the generic type stay the same. The only check needed is that the code still compiles and that the style check no longer flags these lines. The remaining binding classes need the same treatment.